The data-binding base class for activities is named BaseActivity2. The name says nothing about what it adds over BaseActivity, so readers cannot tell when to extend it. Give it a name that describes its binding role and update every activity that extends it.

BaseActivity2 is an abstract generic class over a ViewDataBinding type. It extends BaseActivity, holds a public binding field, and declares abstract getLayoutId and initViews. The "2" suffix hides that role. TestNoNetworkActivity extends it with TextItemBindingBase. So do BaseListActivity and a long list of screens: OrderDetailActivity, SettingsActivity, SignUpActivity, the WebView activities and others. I am renaming the class to BaseBindingActivity. The class keeps its body, its generic bound and its superclass. Only the name moves, together with its file.

This is purely mechanical. In each subclass the extends clause changes, along with the import where there is one, and nothing else. TestNoNetworkActivity keeps its per-second network polling and countdown logic untouched. Every reference has to switch in the same change, or the build breaks. That includes other files not yet touched, and possibly reflection or ProGuard rules that name the old class, which still need a look. No behaviour changes, so the test that matters is a clean compile with no remaining references to BaseActivity2.